The custom edge screen no longer builds against the rest of the app. Its imports point at helper and tab-listener packages that don't exist in the project. Its calls use names the current preferences store, edge model, RichPath view and edge configure object don't offer. I want the screen to compile again and behave as it did: pick two to four gradient colours, preview them, and save a custom edge. The saved edge should be added to the stored list and marked as custom with its image path, so the edge list can show it alongside the presets.

Today this activity lets the user choose colours with indicators on a palette bitmap. It previews the gradient on `imageGradient`, and on confirm it renders `cardSweet` to a file and builds a `JalneTorModel`. It appends the model to the stored custom list and returns to `EdgeMainActivity`. The logic is fine. What fails is name resolution. `ui.saveToFile`, `ui.setGradientBackground`, `ui.showToast` and `tabs.TabSelectListener` are unclear names that nothing in the project provides. `RichPathView.a(...)` is not a method anyone would recognise. The model is built with parameters called `count`, `colorGradient`, `isCustom` and `path`.

The helpers live in `app.ui2`, and they are extension functions. So `setGradientBackground` should be called on `imageGradient` with only the colour array, and `showToast` on the activity with only the message. `saveToFile` is already called as an extension on `cardSweet`, so for it only the import changes. For the tab listener, I alias flyco's `OnTabSelectListener` as `TabSelectListener`. That keeps the code that uses the name unchanged, rather than renaming it throughout the file. The RichPath lookup becomes `findRichPathByName`, with the same path names as before.

On the preferences side, `EdgePrefs` exposes `getSelectedGradient()` and `getSavedCustomModels()`. Property syntax doesn't resolve against it, probably because these are plain functions on a Kotlin object. The edge configure's `setEnabled` takes a boolean. Passing `true` keeps the current meaning, since it is only reached on success. The model is still created either way, as the comment says. I could change `EdgePrefs` to expose properties instead, but other callers probably use the function form already, so I adapt this file to it.

The model's real parameter names are `colorCount`, `colors`, `isCustomCreated` and `savedPath`. The border adapter already reads `isCustomCreated` and `savedPath`, so using them here is what makes a saved custom edge show its own image. The trailing `null` stays positional after the named arguments. That only compiles if every named argument sits in its declared position, so I need to confirm the constructor's parameter order. In `initViews` I give `findViewById` explicit type arguments and use `!!`. The fields are non-null, and a missing view then fails at once with a clear error instead of later and less clearly.

Edge cases: `colorCount` comes only from a tab position, so it is 2, 3 or 4. `applyGradientColors` handles exactly those values and does nothing otherwise. The save path falls back to three colours in its else branch. When no list is stored yet, the `?: emptyList()` fallback makes the new model the first entry. The id comes from `System.currentTimeMillis().toInt()`. This matters because the adapter now marks the selected edge by comparing ids. Other call sites of these renamed APIs, in the view model and adapters, change alongside this file, and I still need to check any other users of `EdgePrefs` and the helpers.

For tests, the screen must build, and saving must add exactly one model to what `getSavedCustomModels()` returns. That model should have `isCustomCreated` set to true, a non-null `savedPath`, the chosen `colorCount` and a colour list of matching length. A check should also confirm that the gradient preview updates for two, three and four colours. The edge list should then show the new entry using its saved image.